HomeBannerData (and BrandsResponse) probably no longer exposes a companion CREATOR that hand-written Parcel readers can call. The AppModeInfo parcel constructor and several other models still depend on it. They need to keep reading these nested objects from a Parcel so the project builds and round trips keep working.

Today the AppModeInfo parcel constructor reads a presence flag. When the flag is nonzero it calls HomeBannerData.CREATOR.createFromParcel to rebuild the nested banner. The other nested fields, AppModeSwitch, CartSegments and Tag, are read through their own CREATORs. HomeBannerData is probably moving to @Parcelize, where the generated creator cannot be reached as a Kotlin companion member. That is why the direct CREATOR reference breaks. The kotlinx.parcelize parcelableCreator<HomeBannerData>() helper returns that generated creator. It is a one-for-one substitute and keeps the flag-then-payload format that writeToParcel already produces.

The same replacement is needed wherever HomeBannerData.CREATOR appears: HomeBannerResponse, OverDueResponse, OfferSection's list reader, CommunicationsResponse, and the two widget configs. BrandsData needs it for BrandsResponse. AppModeSwitch, CartSegments and Tag keep their CREATOR calls, so I leave them alone. Read order must stay the same. A test should write an AppModeInfo with and without a banner to a Parcel, read it back, and check that the two are equal.